When a league's entry in the football config has no match-centre condition for the type of match being opened (live, concluded or upcoming), tapping that match in Football → Fixtures does not end cleanly. The app should treat a missing condition as "no match centre": show the usual "Match centre is not available yet." toast and stay on the fixtures screen. Config is delivered remotely and can be incomplete, so a gap in it should behave like any other unavailable match centre.

In FootballMCHandler the flow starts with setMCConditions(mLeagueId, mMatchType), which fills mByPassVideoCheck and mMCCondition from config. The branches that follow read both fields to decide whether the videos feed determines availability. If the league's mcCondition array has no entry for the current match type, those fields are probably left null. The later checks then run on nulls, and the callback that leads to the toast is likely never reached.

The fix I want is a guard right after setMCConditions. If either mByPassVideoCheck or mMCCondition is null, call mCallBack.OnGetMatchCentreResponse(false, false, mSportsName) and return. That is the same "not available" answer the handler already gives. I could make each later branch null-tolerant, but that spreads the check across several places and makes it easy to miss one. A single early exit keeps the rule clear: no configured condition means no match centre. I also need to check how setMCConditions behaves when the league itself is absent, because that case should end up in the same path.

For the test, I want to start from the home screen, make league 9's condition list empty through Utils.getConfigObject() (leagueWiseMCCondition[1].mcCondition set to an empty MCCondition array), then select Football → Fixtures and tap the concluded Hillcrest Town match (5102). The test should pin down that no new activity opens and that the latest toast reads "Match centre is not available yet." The existing openMatch helper opens the screen itself, so I'll split it into an overload that takes an already-open home activity. That lets the test change the config before navigating.